When a kitchen printer goes offline, the print worker behaves badly. If a backup printer exists, the first pending job moves to it, but the offline printer's in-memory queue still holds stale entries. If there is no backup, or nothing could be moved, the worker retries immediately and spins. Separately, content sent to the cloud print service is encoded with the platform default charset, which can garble Chinese text. Failover should be clean, retries should back off, and content should encode correctly.

Today, when the printer at `ip` is unreachable, the worker looks up the device's backup through `printDeviceDAO.findDataById(device.getBackId())`. If it finds one, it takes a pending `PrinterCacheData` from `db.getPrinterCacheTable()`, rewrites its IP, saves it, starts printing on the backup and shows a toast. The `queues` entry for the old `ip` keeps its in-memory items, so they can be retried against the dead address even though the record now belongs to the backup. When no backup exists or no cache row is found, nothing waits and the loop tries again at once. I plan to clear the old queue right after a successful move and track that with a local `moved` flag. If nothing moved, I add 10 to `seconds` and sleep that long with `TimeUnit.SECONDS`, so repeated failures back off step by step. I'm not putting the sleep on the success path because the backup should print straight away. Whether `seconds` is reset after a successful print still needs checking, because otherwise the wait keeps growing. An interruption is only logged.

In the cloud path, the content is read as UTF-8 but `content.getBytes()` uses the default charset before Base64. I'll use `getBytes("utf-8")` so the two sides agree. The checked exception it can throw is already caught by the surrounding `catch (Exception e)`. Tests should cover three things. After failover, the old queue is empty. Without a backup, the delay grows by 10 seconds on each failure. Chinese content round-trips through Base64 as UTF-8.